After cropping, the activity saves the cropped bitmap back over the source image file, but the output stream is never closed. That leaks a file descriptor on every crop and may leave the PNG incomplete or unflushed on disk. The saved file should be written completely and the stream always released.

Right now CropActivity builds a FileOutputStream for filePath inline as the argument to bitmap.compress, writing PNG at quality 100 over the source file. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until garbage collection, and the final bytes are not reliably flushed, so the overwritten image can end up truncated. The catch handles only FileNotFoundException, which is all the constructor throws.

I'll hold the stream in a local, run compress inside a try, and close it in a finally block, so it is released even if compress throws. Since close throws IOException, I'll widen the catch to IOException and keep the same Timber "CROP" log. That also covers the case where the open itself fails. This means importing IOException. FileNotFoundException may now be an unused import, which still needs a look. A test should check that the file on disk decodes as the cropped bitmap and that the stream ends up closed.